The binding classes use raw integers like 2131362312 and 2131362130 as view ids and as the binding tag key. These break as soon as resource ids are renumbered, and nobody can tell which view they mean. They should refer to the app's named resource ids.

AchievementItemBindingImpl fills sViewsWithIds with the number 2131362312 for slot 3. It also tags the root with 2131362130 so the binding can be found from the view. Both numbers are resource ids frozen at one point in time. If any resource is added or removed, the ids can shift, and then the lookup would probably miss the view and the tag key would drift. The same pattern repeats across the other binding classes, and they all share the 2131362130 key.

The fix is to import com.evtetec.play.R and replace the constants with R.id.container2 and R.id.dataBinding. I do not keep the literals with a comment beside them, because a comment would not stay in step with the generated ids. The slot index 3 and the mCallback1 source id 1 stay the same. Every sibling binding needs the same edit, using the one shared dataBinding key. Whether every other file that still uses literals gets converted needs a look. A test should inflate the layout and check that the view in slot 3 and the root tag resolve correctly.